The comments view does not build cleanly against the current note model and list library. Its adapter field is declared with an unclear type name, `y_2`, instead of Epoxy's `EpoxyControllerAdapter`. When a comment is submitted, it calls setter methods on the note that the model probably no longer exposes that way. I want the view to compile and work with the current APIs. Posting a comment on a progress item or another note target should still record the current user as author, the resident-visibility choice and the typed text, exactly as it does now.

Today `CommentsView` keeps a `lateinit var adapter` typed as `y_2`, imported from the Epoxy package. It is unclear what that name refers to, and it is not a type the rest of the code can reasonably depend on. On submit, the view reads `commentsFragment.progressItem`. If that is present, it builds an `SPUserNote` from the progress item. Otherwise it builds one from the note info provider, or logs via Timber when there is no provider. It then calls `setCreatedBy`, `setResidentVisible` and `setText`, and hands the note to `DatabaseManager` in a `DispatchRunnable` with code 6 or 7. Other call sites are gaining `!!` on session and model accessors, so the models probably now expose Kotlin properties with explicit nullability. Kotlin does not let callers invoke a Kotlin property's accessors by their Java-style names, so the setter calls probably stop compiling.

I will declare the adapter as `EpoxyControllerAdapter`, the library's real controller adapter type. The note fields become property assignments: `createdBy`, `isResidentVisible` and `text`. The boolean follows the `is` naming convention, so it is `isResidentVisible` rather than `residentVisible`. I keep the values being assigned unchanged. I add no `!!` here, assuming `currentUser` and the note's `createdBy` agree on nullability. That assumption still needs a check against the model.

Wherever the adapter is assigned elsewhere in this view or fragment, the code still needs a look to confirm it produces an `EpoxyControllerAdapter`. A test should submit a comment through both the progress-item path and the provider path. It should assert that the dispatched note carries the current user, the resident-visibility flag and the text. It should also check that `loaded` and the checkbox are reset to false afterward.